The audio broadcast action names, intent extra keys, and ad preference keys are written out as raw string literals across StoryFragment, StoriesFragment, MainActivity, PlayerControllerFragment and other classes. A single typo in one of them, or a rename where the value is defined, makes a receiver quietly stop matching or a preference read fall back to its default, and the compiler gives no warning. These names should each be defined once by the class that owns them and used everywhere else by reference. The behaviour of the app must stay exactly the same.

Right now StoryFragment sets up its media IntentFilter with the literal strings "org.ralnevan.mpr.common.player.broadcast.PLAYING", "...PAUSED" and "...STOPPED". Its mediaReciver compares the incoming action against those same literals, and it reads the player item from the "extra_player_item" extra. The ad setup in this fragment reads "ads.home_unit" and "ads.freq". The gallery branch passes the media list to GalleryActivity under "extra.gallery_media". MainActivity, StoriesFragment and PlayerControllerFragment each carry their own copies of the broadcast strings, and MainActivity and StoriesFragment also have their own copy of "ads.home_unit". Every sender and receiver depends on these characters matching exactly. A typo fails without any sign: a filter that never matches, an extra that comes back null, or a preference that always returns its default.

My fix is to give each string one owner. The broadcast actions and player extras belong to StreamPlayerService as BROADCAST_PLAYING, BROADCAST_PAUSED, BROADCAST_STOPPED, BROADCAST_LOADING, BROADCAST_REWOUND, BROADCAST_FAST_FORWARDED, EXTRA_PLAYER_ITEM and EXTRA_STORY_ID. The ad preference keys go to NavigationFragment as PREF_AD_UNIT_HOME and PREF_AD_FREQ. The gallery extra goes to GalleryActivity as EXTRA_MEDIA_ARRAYLIST, and the feed argument goes to StoriesFragment as ARG_FEED. I'm placing each constant in the class that most naturally produces or consumes the value. I also considered one big shared constants class. It would be one file, but it would cut the link between a key and the class that owns it, and the call sites read more clearly as StreamPlayerService.BROADCAST_PAUSED. NavigationFragment as the owner of the ad keys is less obvious. Probably it is where those preferences get written, and I need to confirm that before settling on it.

The one firm rule is that each constant's value must equal the literal it replaces, character for character. Otherwise saved preferences and broadcasts between components break. This matters most for the ad keys, because their values already sit in users' SharedPreferences. If "ads.home_unit" changed, existing installs would lose their ad unit until the next fetch. For the broadcasts, any sender that is missed and still uses a literal keeps working only while the values match, so I want every sender moved over too. I should also check the unshown parts of StreamPlayerService, since it probably sends these broadcasts with its own literals.

Behaviour in StoryFragment stays the same. The receiver still resets the web player when the item id differs from mStory's id. It still calls refreshPlayer(true) on PLAYING and refreshPlayer(false) on PAUSED or STOPPED. The existing quirk stays too: it reads item.getId() without a null check, so an intent that lacks the extra would throw. That is out of scope here, but having one named key makes a mismatched key less likely to cause it. The ad frequency default of 3, and the rule that forces non-positive values back to 3, stay as they are.

Beyond the files I'm touching, I need to search the whole project for each old literal. That includes GalleryActivity's reading of the media list, StoriesFragment's reading of "arg.feed", and wherever "ads.freq" and "ads.home_unit" are written. Any leftover literal is a place that could drift apart later. StoryFragment gets imports for NavigationFragment and StreamPlayerService. GalleryActivity is referenced without a new import, so it is probably already in scope here; I'll confirm that while doing the search.

A useful test would assert that the constants hold exactly the previous string values, so a later rename can't silently break stored preferences. It should also send a BROADCAST_PAUSED intent carrying EXTRA_PLAYER_ITEM for the current story to the receiver and check that refreshPlayer(false) gets loaded. A third check would confirm that GalleryActivity receives a non-null media list when started from the gallery scheme.